The capital flow trans chart screen no longer builds against the rest of the capital flow feature. Its view model now exposes selecting a code and refreshing under different names, the chart data model reads total turnover through a getter, and the shared remark bar and auto-sizing text take renamed parameters. The lazy list item class in the same package also cannot reach the row composable it draws. The screen should compile again and keep its current behaviour: same bar scaling, loading placeholder, legends and remark bar. Previews should still have sample rows to render.

Today QuoteCapitalFlowTransChartScreen forwards stock code changes through snapshotFlow to viewModel.setStockCode and refresh state to viewModel.setRefreshing. The view model now has updateSelectedCode, which takes a nullable StockCode, and a refresh entry point, so those calls have to move over. The turnover screen makes the same switch, calling updateSelectedCode(it) for the code and refresh() for refreshing, but it only refreshes when the emitted value is true. Here I route each emission of isRefreshing to refresh(), and I still need to check whether a false emission should trigger a refetch on this screen.

The other breaks come from shared APIs. AutoWidthText now takes fontSizeRange where this file passes autoSize, in the legend items and in the three texts of TransChartRow: price, AMS turnover and non-AMS turnover. The ranges stay the same: 1 to 13 sp for legends, and 1 to 16 sp with a 1 sp step for row texts. QuotationAccessRightRemarkBar now takes s for the remarks and color for the background. The name s is unclear, but it is what the component declares, and the turnover screen passes color the same way. CapitalFlowTransChartData exposes total turnover through getTotalTurnover() and not a totalTurnover property. I use it both where highestTurnover is computed in Content and in the _P_TransChartRow preview. The NaN filtering and the maxOrNull fallback to Double.NaN stay as they are, so an empty or all-NaN list still gives zero-width bars.

Visibility is the next problem. QuoteCapitalFlowTransChartItem calls TransChartRow with highestTurnover, rowWidth, style, isNominal, isAmsMax and isNonAmsMax. A private top-level composable in another file cannot be reached, so TransChartRow becomes internal, and Content does too, matching the turnover screen's internal Content. I am not making them public: internal keeps them inside the module. The header composables in the capital flow screen get the same treatment.

The loading placeholder item and the four legend icons currently build new lambdas inline: item { loadingPlaceholder() } and icon = { amsLegendIcon() } and so on. They now point at shared lambdas held in ComposableSingletons, lambda_1 for the placeholder and lambda_2 to lambda_5 for the AMS, non-AMS, most active and current nominal icons. The names are unclear, so I have to confirm each one draws the same thing as the inline version it replaces. If the order is wrong, the legends will show the wrong swatch beside each label.

The previews need data. I add a private PreviewData object with buildCapitalFlowTransChartList, returning three rows around a nominal of 340.2: prices 340.4, 340.2 and 340.0, each with AMS and non-AMS turnover. The prices are distinct, which matters because LazyColumn uses price as the item key and throws on duplicate keys. The preview takes data.first() and a plain max() over the non-NaN totals, which is fine for a non-empty list.

Tests should check that Loading alone shows the placeholder and other non-success states show no rows, that bar width scales against the largest total turnover from getTotalTurnover(), that the nominal row is bold, that the remark bar gets the tertiary surface colour, and that each legend label sits next to its matching icon. At the view model level, a code change should call updateSelectedCode, and the refresh flag should be checked to see whether a false value causes a fetch.